The Deposit and Export Key screens cannot obtain their view models through Hilt. The view-model allowlist contains two entries with unclear names that do not match any real view model class. Both screens should resolve their models normally so they open and work.

The allowlist map keys view models by class name and sets each to the same flag. A lookup only succeeds when the requested class name is a key. The Deposit screen (FeedScreen) asks hiltViewModel for WalletViewModel2, and the Export screen (ExportDialog) asks for ExportKeyViewModel. Neither name is in the map, so neither resolves. The entries "H3.Z" and "H3.k1" sit where those two belong, and I can't tie either name to a class. I'll replace those two keys with the fully qualified names instead of adding new ones. That keeps the count at twelve, which matches the comment saying the empty-map branch never runs. I still need to check whether anything else relies on the old keys.

The allowlist alone isn't enough. The singleton component's VIEW_MODELS table needs slots 2 and 9 filled with these names. ServiceProvider needs cases 2 and 9 that build ExportKeyViewModel from WalletRepository, PinManager and TokenRepository, and WalletViewModel2 from WalletRepository. Tests should confirm that both screens get a model from hiltViewModel, that both names appear in the map, and that the map still holds twelve entries.